When the Baidu location client returns a failed fix, for example with no location permission or no network, PositionService still turns it into a Place and overwrites MapService.myLocation. That reports a bogus position. Only real fixes should be stored and reported. A failed one-shot request should end with a null result instead of a fake location.

Right now onReceiveLocation stops the client when onlyOnce is set. It then builds a LatLng from getLatitude and getLongitude no matter what getLocType says, stores it in MapService.myLocation and reports it to the listener. A failed fix carries no usable coordinates, so that value is garbage. I'll check the type against the success codes: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I'm whitelisting the good types rather than listing the error codes, because the SDK has many error codes and a new one would slip past a blacklist.

The check goes after the onlyOnce stop, so a one-shot request still shuts the client down on failure. In that case I call listener.onResult(null), so the caller isn't left waiting. In continuous mode I just return and wait for the next fix. MapService's own onReceiveLocation has the same flaw and needs the same guard. Tests should pin down three things: a failed one-shot yields null and leaves myLocation untouched, a failed continuous fix produces no callback, and each of the four success types still reports a Place.